After the launcher splash opens the disclaimer screen, the splash stays on the back stack. Pressing back on the disclaimer brings the splash back instead of leaving the app. The splash should close once it has handed over to the disclaimer, so back does not return to it.

Today LauncherActivity waits on the main looper and then starts WarningActivity, but it probably never calls finish() on itself. Pressing back on the disclaimer then pops the user back onto the splash screen, which serves no purpose at that point. The fix is to finish the splash right after it starts the disclaimer. That is the plain route. Setting a no-history flag on the launcher's intent or manifest entry would also work, but it is less direct. It would also apply to every way the splash could hand off, which I still need to check before relying on it. I should also look at whether the splash has other exits, such as going straight to home. Those probably need the same finish.

In StartTest the check should set up LauncherActivity and advance the main looper by 3 seconds. It then asserts two things: that the next started activity is ".activity.WarningActivity", and that the splash reports isFinishing().